There's no way to clear the app's stored settings without wiping the whole chat database, so the user would also lose messages, reports and confirmations. Users and support need a settings-only reset that leaves that history alone. Separately, the verified flag in `globals` is now `isVerified`, and settings load/save must keep working under that name.

Settings live as rows in `userInfoTable`. The load path walks the result set and assigns each row's value to a `globals` field by matching ids such as `notifyVibrateId`, `verifiedId` and `localeTagId`. The save path builds SQL by concatenating the matching `globals` value. Both paths still reference `globals.verified`, which no longer exists once the field becomes `isVerified`, so the file won't compile until both are updated. The stored value is still a `Boolean.parseBoolean` round-trip of a string, so existing rows keep loading.

For the reset, I'll add a helper that opens a writable database, deletes every row from `userInfoTable` with null selection arguments, and closes it. Deleting the database file would also clear the other tables, which is exactly what users want to keep.

A few things still need a look. The in-memory `globals` keep their old values until the next load, so callers probably need to reload settings or restart. The load path should also tolerate an empty table. A test should save settings, reset them, and check that no settings rows remain while message rows survive.